The draggable FAB experiment screen has fallen out of step with the reworked subject page. The page fragments it subclasses now expect a different styling hook, and it still extends the old base activity. It needs to compile again and run on the same activity base as the other subject screens, so the experiment stays usable.

The experiment activity extends BaseActivity. Its nested MyPlanPageFragment and MySubjectPageFragment override bind(style: MaterialColor) with empty bodies, so deleting and binding do nothing. The rewritten SubjectPageFragment now declares the abstract hook applyStyle(style: MaterialColor) and has no bind. The subject override therefore no longer compiles and leaves the abstract member unimplemented. The plan page fragment probably went through the same rename, since it sits alongside. The fix is to rename both overrides to applyStyle and keep them empty. That preserves the "empty overrides" intent stated in the class comment.

I also move the activity onto SplitActivity from app.it23.arrange.view, which the other flows probably now use as their host. I still need to check whether SplitActivity declares abstract members this class must implement. There is nothing to unit test beyond compiling. A quick launch check should confirm both pages inflate and styling stays a no-op.